Collecting Looker dashboards fails when a dashboard has no folder. Building its source path dereferences the missing folder and throws. Such dashboards should still be collected. Their path should then fall back to just the dashboard title instead of crashing the collection.

Today sourcePath calls dataViz.getFolder().getId() to fetch the folder ancestors from the client. Later it calls dataViz.getFolder().getName() to append the folder's own segment. When the DataViz has no folder, the first call hits a null and throws a NullPointerException. Dashboards outside any folder are probably the trigger, though that still needs a check against real data.

I will read the folder once into a local and guard both uses. With no folder, I skip the getFolderAncestor call and use an empty list, which the existing isEmpty check already handles. I also skip the folder-name segment. The title is still appended, so the path degrades to just the title, and the rest of the method stays as it is.

Skipping the remote call avoids a request with a null id. That is better than catching the exception afterwards. A test should cover a DataViz with a null folder, check that the path holds only the title, and check that the client is never asked for ancestors.